After paying for an order from the mall order list, the app checks the payment result through the general pay-result query. The detail and coupon screens need the same fix. The group-buy ("pindan") result query should be used consistently, so the status users see after paying matches the group order's real state.

Right now the order category fragment fills a MallPayResultRequest with the tradeNo and calls getPayResult on getPayApiDefault(). It runs that through RxUtils.ioMainTransformer() and hands the outcome to OrderPayCallback along with id and tradeNo. The detail activity and the coupon fragment each use a different query method as well. So the three screens can report different things for the same group-buy payment. I'm moving this fragment to getPindanPayResult so it agrees with the other two screens. I'm not adding another per-screen variant. I still need to check that getPindanPayResult accepts this request type and emits what OrderPayCallback expects. The tradeNo, id, transformer and callback stay as they are.

Helper code outside the fragment, probably the pay callback, also needs to advance the fragment's sequence counter. So I'm adding a small static accessor that delegates to incrementSequence. I still need to look at where incrementSequence is declared and how it counts. A test should confirm that the pay check calls the pindan query with the same tradeNo. It should also confirm that the callback still gets the same id and tradeNo, and that the accessor returns what incrementSequence returns.